HttpCallback overrides across the app name their onSuccess parameter inconsistently: s, t, obj, m. That makes handlers harder to read and grep, and the server response is easy to confuse with local variables. Use one descriptive parameter name everywhere, with no change in behaviour.

In SimulateTradeActivity, the saveInvestment callback takes the response as s. It passes s to super.onSuccess, URL-encodes it in place inside a try that silently ignores failures, and appends it as the link parameter of the share URL. Other callbacks do the same job with t, obj or m. The name s says nothing, and reassigning it with the encoded value makes it harder still to follow. The fix is a pure rename to result, covering the super call, the encode assignment and the concatenation. Single objects get result; list parameters get results. Where a name already means something specific, such as the comment entity, something clearer like comments can be used.

The other HttpCallback subclasses get the same treatment. Where a local already uses the target name, as the tag timestamp does in CommentLoadCallback, that local is renamed too to avoid a clash (requestTime). Behaviour is unchanged, including keeping the raw value when encoding throws. A compile plus a quick check that the share URL still carries the encoded link is enough.